The ringtone tests keep their own private helper for answering the screen's latest runtime permission request. It grants the permissions when asked, delivers the result to the activity and idles. The shared test driver used by these tests already offers a way to answer permission requests. Having a second copy means the two can drift apart, and a fix to one will silently miss the other. The ringtone tests should answer permission prompts the same way the rest of the suite does, with no change in what they check.

In RingtoneTest, answerPermission(boolean granted) reads the last requested permission from shadowOf(driver.activity). When granted is true, it grants the requested permissions on the shadow application. It then calls driver.activity.onRequestPermissionsResult with the request code, the permissions and a single-element result array set to PERMISSION_GRANTED or PERMISSION_DENIED, and finishes with driver.idle(50). It is called from four places: the storage flow after the write-settings page is cancelled, the alarm save-permission flow, the refused-storage flow, and the telephony-gone case. The helper touches driver state and also grants permissions on the shadow application. The driver already exposes answerPermission, so this is a local copy of something shared.

I plan to delete the private method and call driver.answerPermission(true/false) at each of the four sites. Keeping the local copy and pointing others at it would leave two implementations. Turning the local one into a thin wrapper over the driver adds an indirection for nothing. Once the helper is gone, the PackageManager import is unused and should go too. ShadowActivity is still needed, because the refused-storage test keeps a ShadowActivity.PermissionsRequest reference.

Before switching, I need to confirm that the driver's version behaves the same way. It should grant only when granted is true, report one result per request in the same way, and idle long enough for the follow-up work to settle. Getting this wrong matters most in two places. In the refused-storage path, the test reads getLastRequestedPermission right after a denial and then sets the rationale flag, so a denial must not grant anything. In the telephony case, the grant arrives after the phone type has been switched to PHONE_TYPE_NONE, and the test expects the wifi toast and no ringtone sound. If the driver idles for less time, or not at all, the awaitSound and toast assertions could become timing-sensitive, so its idle behaviour still needs a look.

The existing tests are the check. They should pass unchanged. In particular, the storage grant should lead to the expected default sound for each screen, the alarm should end up as "Station jingle", and the denied path should still re-request with rationale. The wifi-only ringtone refusal should still show its toast and leave the ringtone unset. If any of these fail, the driver's helper differs from the local one and needs reconciling, not a reinstated copy.